The request-filtering helper in the test base class that runs the loopback ad server spells out the fully qualified collector class inline. Every other collaborator is imported, so this call reads out of step with the rest of the file. It should read like the others, with no change in behaviour.

Today `peticiones(String inicio)` locks on `AdServer.requests`, streams it, keeps the entries whose first line starts with `inicio`, and collects them with a fully qualified `java.util.stream.Collectors.toList()`. That works, but the file already imports `java.util.List` and the concurrency classes by name. The one long qualified reference makes the line harder to scan, and it is the only place in this class that does it. The fix is to import `java.util.stream.Collectors` next to the other `java.util` imports and call `Collectors.toList()` directly.

I am not switching to `Stream.toList()`. That would hand callers an unmodifiable list instead of what `Collectors.toList()` returns, and it may not compile on the project's Java level. The synchronized block and the filter stay exactly as they are, so nothing else needs to change. No new test is needed: the existing tests that call `peticiones` already cover it, and they should still pass unchanged.